The question-page tests still check click-in pages by building one by hand with loose alt-text items and flipping a revealed flag. That skips the real course page, so it proves little about what a learner clicking on a picture gets. Click-in judging should be covered through the running player instead, and this suite's description should say accurately what it checks.

Today `clickinCountsTheTargetsFound` builds a `ClickinTemplatePage`, sets `interactiveItems` to a required `AltTextItem` target and a decoy, and calls `setRevealed(true)` on the target before submitting again. Nothing is clicked and no page is loaded from a course, so the test only shows that the page counts flags that the test set itself. The neighbouring template-page tests are moving to driving the real player through `PlayerRun` (open, click, page, shown), and the LMS tests now launch a real course. A click-in check belongs there, where a click lands on the picture and the targets come from the course. Rebuilding this hand-made version against the live player inside this suite would only duplicate that work, so I'll drop it here. I still need to confirm that another test covers click-in judging before this one goes.

Once the test is gone, the `AltTextItem` import has no use and goes too. The class comment still names "a click-in by the targets found" and has to stop. I'll make it describe what stays: multiple choice judged by the choices made, where a wrong choice next to the right one earns part of the score, and short answer judged by the typed text, where a wrong answer the page knows is matched for its own feedback. That is the case the remaining test pins down with `matchIndex` set to -1 once the text matches nothing.